CreateCartOrderDialogFragment, the bottom sheet for placing a paid lab cart order, does not read like normal Android code. It takes its layout, view IDs, strings and theme from a class called ResourceIds instead of the project's generated R class. It also configures the sheet's behavior through methods with unclear names (m(), P0, K0). This makes the fragment hard to read and hard to keep in step with the rest of the app. The fragment should use the standard resource references and the public BottomSheetDialog/BottomSheetBehavior API, and it should behave exactly as it does now. Sibling bottom sheet fragments need the same cleanup.

Right now the fragment imports ab.damumed.ResourceIds. Every resource lookup goes through it: the style in onCreate, the layout in onCreateView, and the view IDs txtDateTime, txtDateValidation, txtSum, viewDateTime, imgClose, btnCreateOrder and etReason. The strings sum, validation_field_message and date go through it too. In onCreateDialog it builds a BottomSheetDialog with getTheme(), then calls dialog.m().P0(BottomSheetBehavior.STATE_EXPANDED) and dialog.m().K0(1000). From the arguments, the intent is clear: expand the sheet and set a peek height of 1000. The names just don't say so.

The fix is to treat these as what they are. Resources should come from the generated ab.damumed.R, which owns those IDs. The dialog's behavior should be reached through getBehavior(), with setState and setPeekHeight called on it. I could keep a ResourceIds class as a thin alias of R. That would leave an extra indirection that nobody expects and that could drift from the real resource table, so I'll drop it and reference R directly. For the behavior calls, the sibling fragments NoScheduleDialogFragment and ReceptionRateDialogFragment already use dialog.getBehavior(), which shows m() is the same accessor. Switching to the named method makes all the fragments consistent.

The substance stays the same. The sheet still opens expanded with a peek height of 1000. The static date callback still stores reservationDate, writes dateStr into txtDateTime and hides txtDateValidation. The sum is still formatted with DecimalFormat("#,###.##") and prefixed with the sum string. The cart items are still parsed from the "items" bundle entry with Gson. The create-order click still works the same way. With an empty reservationDate, it fills txtDateValidation with validation_field_message formatted with the date string, and makes it visible. Otherwise it calls mListener.onContinueClick with the date, the etReason text and cartItems when a listener exists, and dismisses in either case. I'm changing only which names are used, not the order of calls or their arguments. That keeps the risk small.

The main edge case is that the R fields resolve to the same resources the old references pointed at. If any name differs between the two classes, the code fails to compile or finds the wrong view. That would show up right away as a null from findViewById or a cast failure. It's worth checking that every ID used here exists in fragment_bottom_sheet_create_cart_order. The theme has to stay in onCreate, before onCreateDialog reads getTheme(), and it does.

The same pattern appears in other bottom sheet fragments: NoScheduleDialogFragment, SpecialistPhotoDialogFragment and ReceptionRateDialogFragment. They get the same import swap and the same setState renaming, plus setPeekHeight where they set a peek height. SpecialistPhotoDialogFragment keeps its peek height from the system display metrics. Once nothing references ResourceIds, it can probably go, but other files still need a look before that.

For tests, an instrumented or Robolectric test should launch the fragment with a bundle containing a sum and an "items" JSON array. It should check that the behavior's state is STATE_EXPANDED and the peek height is 1000, and that txtSum shows the formatted value. Pressing btnCreateOrder without a date should show the validation text and keep the sheet open. After setting a date, the same press should call the listener with the date, the reason text and the parsed items, and then dismiss.